The pswap partial updater builds `FundingTimeBlocking` with capitalized variant arguments (`None`, `Likely`, `Scheduled`) and gives the scheduled variant an `until` field. It needs to match the wire model's lowercase variant names and the scheduled variant's `from`/`to` fields, so the code compiles and funding-time blocking status reaches clients in the expected shape.

Right now the updater maps each `vo.status` case (`FundingTimeBlockingNone`, `FundingTimeBlockingLikely`, `FundingTimeBlockingScheduled`) to a `FundingTimeBlocking` built with PascalCase named arguments. The scheduled case passes `from` and `until`. The `FundingTimeBlocking` model is probably being brought in line with the WS schema, which uses lowercase variant properties and names the end of the scheduled window `to`. If so, these named arguments stop matching the constructor parameters. The fix is simply to rename the arguments to `none`, `likely` and `scheduled`, and to pass `status.until.toWsRepresentation()` as `to`.

The domain-side `status.until` stays as it is. Only the wire field is renamed, so I won't touch the VO. Any other place that constructs or reads `FundingTimeBlocking` by the old names still needs a look. A test should check that a scheduled status serializes with `from` and `to`, and that each variant ends up under its lowercase key.